The click and menu actions in this handler, along with several similar action classes, are tied to the concrete state-flow implementation class and its two-argument update method rather than the standard kotlinx.coroutines MutableStateFlow interface. That couples the UI code to an implementation detail and makes it harder to back view-model state with ordinary flows or fakes in tests. The action code should depend only on the public MutableStateFlow type and its standard value setter, with every action producing exactly the same resulting state and dismiss or close behaviour as it does today.

Today each branch of ActionInvoker that touches view-model state reads a field such as viewModel.mutableState, viewModel.state or libraryViewModel.uiState into a local typed as MutableStateFlowImpl. The library branches then build a new LibraryUiState with LibraryUiState.copy from getValue() and write it back with updateState(null, newState). The group-option branch copies in the chosen LibraryGroupOption, the view-option branch copies in the LibraryViewOption and then closes the menu through openState, and the filter branch copies in the LibraryFilterChoice and then clears sheetState. The advertiser, list and category branches only hold the flow in a local for later use.

The problem is the declared type. Naming the implementation class and calling its two-argument updateState spreads an internal API through UI action code. The other action classes changing alongside this one, such as ActionTask, ScheduleResetAction and PendingAction, follow the same pattern, and in those the update is always updateState with null as the first argument, which reads as an unconditional write. So the fix here is to type every one of these locals as kotlinx.coroutines.flow.MutableStateFlow, swap the import, and turn each updateState(null, x) into setValue(x). The view-model fields these locals read from probably need the same retyping for this to compile, and I still need to check those declarations and any other caller of updateState across the project.

I could keep the concrete type and add a thin setter on it, but that keeps the dependency I want to remove. I could also rewrite the writes as the update extension with a lambda, but that changes the shape of every branch and is not needed for a mechanical swap. setValue with the same copy expression is the smallest change that keeps the computed value identical, with the same copy arguments and bitmask.

One subtle point is whether updateState(null, ...) did anything besides assign, for example skipping the equality check that the standard StateFlow applies. With setValue, writing a value equal to the current one does not notify collectors. Every write here produces a copy with one field replaced, so when the chosen option already matches, the new state would be equal and nothing is emitted. That looks harmless for a UI state, but I want to confirm it against the old implementation's behaviour. The category branch declares Object previous and AdsFeedUiState next, which suggests a compare-and-set retry loop. If that loop calls an implementation-specific method, it has to move to compareAndSet on the interface. I need to look at its body before deciding.

Ordering must stay as it is. onDismiss, pickTagsState or view is invoked before the state write, and in the view-option branch the menu is closed only after the new state is applied. The bail-out paths in the advertiser branch, such as a null accountId, still run after onDismiss, so those paths do not change.

A test should drive each library action with a known starting LibraryUiState and assert that afterwards only the group option, view option or filter choice differs, while every other field stays the same. It should also assert that the dismiss callbacks fire and that the menu and sheet MutableValue states end up FALSE. Another useful case applies the same option twice, to pin down the behaviour when the new state equals the old one. Running the view models against a plain MutableStateFlow in the test also shows that the implementation class is no longer needed.